The web controller has concurrency and resource problems. Logout can crash with a null dereference when the login thread is cleared by another thread at the same moment. The session token can look stale to other threads. One request path leaves its HTTP connections open after it returns. Logout and token handling should behave reliably across threads, and every request should release its connections.

In `logout()` the code reads the `loginThread` field twice: once in the null check and again to call `stopThread()`. If another thread nulls the field between those two reads, the call throws. I copy the field into a local `LoginThread thread` and check and stop that, then clear the field. This keeps the method's structure and avoids adding locks. A synchronized block would add lock-ordering questions that this fix does not need. The `token` field is probably written by the background login thread and read from request code. Marking it `volatile` makes the latest value visible to readers, and it is cheap for a single reference.

The request method around line 705 catches exceptions and returns null, but it never shuts down its client's connection manager. Each call therefore leaks connections. A `finally` that calls `httpClient.getConnectionManager().shutdown()` covers the success path, the caught-exception paths, and the early returns. I still need to confirm that this `httpClient` is local to the method and not shared, or the shutdown would break other callers. Tests should check that logout with a concurrently cleared thread does not throw, and that connections are released after both successful and failing requests.